The shortcut item's draw paths allocate a fresh Rect on every frame just to pass the icon bounds to the icon drawer, even though the item already keeps the icon bounds in a field. That field is only refreshed after the icon, label and badge are drawn, so during a draw it still holds the previous frame's bounds. Drawing should reuse that field, and it should hold the current bounds before the icon is drawn, so drawing, touch handling and rotated-frame caching all see the same icon rectangle. The goal is fewer per-frame allocations in a hot rendering path.

Three methods in ShortcutItem draw the icon: a scaled variant, the normal draw with the pressed shade and the label, and a compact variant with no label. Each computes leftIcon, topIcon, width and height and builds a new Rect from them for drawIcon. The pressed overlay then builds a RectF from the same four numbers. Only after all the drawing does each method copy the numbers into iconRect. So iconRect is the bounds of the last completed draw. While drawIcon runs it still holds the previous bounds, and on the first draw it holds whatever it started with.

The fix is to set iconRect first in each method and pass that same object to drawIcon. That removes the per-call Rect allocation and makes the field current for the whole draw. For the pressed shade I build the RectF from iconRect rather than repeating the arithmetic. It still allocates a RectF, but only when pressed, and it keeps one source for the bounds. I could have added a scratch Rect field just for drawIcon and left iconRect's update at the end. But that keeps two copies of the same numbers and leaves the stale-during-draw window, so reusing iconRect is simpler.

Moving the assignment earlier changes the rotated-frame cache. When a frame bitmap is built, the code swaps drawRect, clears pressed and draws into a temporary canvas. It saves and restores iconRect around that with a copied Rect, because the inner draw overwrote iconRect with bitmap-local coordinates. With every draw path now setting iconRect up front, the next real draw writes the correct on-screen bounds before anything in that pass reads the field. So I drop the copy and restore, which also removes another allocation. The catch is the time between building a frame and the next draw. If hit testing or anything outside drawing reads iconRect then, it would see the bitmap-local rectangle. I need to check where iconRect is read and how the frame builder is called before I rely on that. If something reads it in between, the restore has to stay.

drawIcon itself and drawBadge are not changed by this. drawBadge still takes the raw leftIcon, topIcon and width, and the label positions still come from topIcon and height, so text placement is the same. frameIndex is still reset to -1 at the end of the normal draw, as before. Anything that treats the Rect passed to drawIcon as its own and mutates it would now be mutating iconRect, so that method needs a quick look.

A test should draw each variant onto a canvas and check that iconRect matches the expected centered bounds afterwards, including the scaled case. It should also build a rotated frame, then draw normally, and assert that iconRect holds the on-screen rectangle and not the bitmap-local one.